The score card pager composable calls the Compose runtime and Kotlin intrinsics through short, unclear names such as `composer.i(...)`, `j()`, `M()`, `Intrinsics.h`, `ComposerKt.H()`/`O()` and `Updater.a`/`Updater.c`. These names don't match the published Compose API. That makes the file hard to read, review or debug, and it ties it to one particular runtime build. Each call should use the real public API name instead. Rendering, skipping, recomposition, tracing and click behaviour must stay exactly as they are. The same cleanup is going through the other composable files in the project.

Right now `ScoreCardHorizontalPager` does the right things through names nobody can read. It opens a restart group with `composer.i(-1746987021)` and checks tracing with `ComposerKt.H()`. It builds the column node through `k()`, `I()`, `g()`, `m()`, `t()` and `w()`, and it writes node properties with `Updater.a` and `Updater.c`. The nested `PageContent` lambda works the same way. It uses `d(page)` for the changed check, `j()` and `M()` for skipping, and `ComposableLambdaKt.e` to build the divider lambda. The restart block re-enters through `RecomposeScopeImplKt.a(changed | 1)`. The logic is sound, but it only reads if you already know what each letter stands for.

Each name maps onto a public Compose call:
- `i` is `startRestartGroup` and `H` is `isTraceInProgress`.
- `O` is `traceEventEnd`.
- `s` is `getCurrentCompositionLocalMap` and `ComposablesKt.a` is `getCurrentCompositeKeyHash`.
- `k` is `getApplier` and `ComposablesKt.c` is `invalidApplier`.
- `I`, `g`, `m`, `t` and `w` are `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.
- `C` and `u` are `rememberedValue` and `updateRememberedValue`.
- `d` is `changed`, and `j` and `M` are `getSkipping` and `skipToGroupEnd`.
- `e` is `rememberComposableLambda` and `RecomposeScopeImplKt.a` is `updateChangedFlags`.
- `Intrinsics.h` is `checkNotNullParameter`.

I'm renaming call sites only. Arguments, group keys, trace strings and the order of calls all stay the same.

`Updater` needs special handling. In the runtime it is probably an inline value class whose constructor and `set` method aren't plain Java-callable names. Calling it directly from Java would mean depending on mangled method names again. So the column setup will go through the shared `ComposeBridge` helper with `updaterConstructor` and `updaterSet`, and this file gains that import. That keeps the awkward bit in one place instead of spreading it across every composable. The other files in this sweep import the same helper, so the helper and its two methods need to exist with the signatures used here: a `Composer` in, and a value plus a `Function2` setter for `updaterSet`.

I'll leave some calls as they are for now. These are `PagerKt.a`, `PagerStateKt.a`, `ColumnKt.a`, `ClickableKt.f`, the `PaddingKt` and `SizeKt` helpers, the `nodeCompanion` accessors and `v2_2.e()`. They belong to foundation and ui, and this change is scoped to the runtime and intrinsics. Renaming them probably belongs to a later pass once their public equivalents are confirmed.

Several details have to survive the rename exactly:
- The skip test `(pageChanged & 721) == 144` must still short-circuit before `getSkipping()`.
- Every `traceEventStart` still needs its `traceEventEnd` under the same `isTraceInProgress()` guard.
- `startReusableNode` must still pair with `endNode` after the `PagerIndicator` call.
- The key-hash branch must still update the remembered value before `apply`.
- The restart block must keep passing `defaults` unchanged, so defaulted styles get consumed again on recompose.

If any of these drifts, the pager might skip when it shouldn't or unbalance groups. The wrong-applier check should still call `invalidApplier` instead of throwing some other error.

A test should render the pager with a few score models, swipe or scroll between pages, and confirm each page shows the card for its own index. It should check that a click hands the matching page to the handler, and that the indicator follows the same `pagerState`. A recomposition test should confirm that stable inputs still skip and changed inputs redraw. Running it with tracing turned on would catch any unbalanced trace calls.